On the result detail screen, several text views end up with the wrong content. The status view never shows its start icon, and the full name and number fields stay empty or wrong, because their values are never applied as text. These views need to show the right status icon, name and number.

In executeBindings, the status drawable is passed to TextViewBindingAdapter.setTextWatcher on statusContainer when statusDrawableFlags is non-zero. Under the 0x18 mask, fullName goes to setTextWatcher on fullNameField and numberByNumber goes to setTextWatcher on numberText. A text watcher adapter is the wrong target for a drawable and for plain strings, so none of these values ever reach the view. The neighbouring calls in the same block already use setText, and statusContainer gets its text separately from statusText under 0x18. So the drawable should go through setDrawableStart, and the other two through setText.

I keep the dirty-flag guards as they are. The drawable and the status text stay under separate masks, so updating one does not rewrite the other. The same wrong call appears in the sibling binding classes, such as ResultDetailBindingImpl and GradeResultBinding, and they need the same fix. I should also search the rest of the project for any leftover setTextWatcher calls used this way. A binding test should check that the status view shows its start drawable, that the name and number fields show their bound strings, and that the status text is still right after only the drawable changes.